Other parts of the app need the device screen's height and width in pixels. Today the shared utility object only offers the status bar height, so each caller has to work out the dimensions itself. A simple shared way to get them, with no Context needed, is wanted.

CommonUtils already wraps display details such as the status bar height, which it reads from a resources object through getIdentifier and getDimensionPixelSize. It has nothing for the overall screen size, and the code I'm about to write elsewhere needs both height and width. I'll add two small helpers that return heightPixels and widthPixels. I'll read them from Resources.getSystem().displayMetrics rather than taking a Context, so callers can use them anywhere without passing one in. That needs an extra import of android.content.res.Resources.

There are caveats. System resources report the display metrics as the system sees them, which probably leaves out the navigation bar on some devices. They can also miss multi-window or per-activity sizing. The values follow rotation, so width and height swap in landscape. A test should check that the helpers match the system DisplayMetrics and reflect the current orientation. The callers in the other files still need to be wired up.